RelatedEntity exposes its fields only through getters, so once an instance exists, code cannot change its category name, entity id or type, order or return reference, product name or serial number. Callers that need to fill in or correct these values after construction have no way to do it.

Today RelatedEntity is a Serializable holder whose fields, including serialNumber, can only be read, for example through getSerialNumber. The only way to populate it is probably a constructor or deserialization. Code that builds or adjusts related-entity data step by step needs to assign each field individually. A related change widens MZDomainUtils.setValueAndRetUpdateJSON to take an Object value rather than a String, which suggests richer values are being written into domain JSON. Whether that touches RelatedEntity still needs a look.

I will add one plain setter per existing field: categoryName, entityId, entityType, orderReference, productName, returnReference and serialNumber. Each will be a direct assignment with no validation, matching the getters. I am not adding a builder or a wider constructor, because those would change how existing callers construct the class. A test should set each field, confirm the matching getter returns it, and confirm that null is stored as given.